The network callbacks pass a bare 0 as the duration when showing error toasts. This hides that the intent is a short toast and makes the calls harder to read and keep consistent. Every such call should state the short duration by name, and the behaviour should stay the same.

In this settings-page callback, both error paths call ToastUtils.showToastMessage with a literal 0 as the first argument. One is the response path when failed is set, which shows networkError. The other is onFailure, which shows networkUnableToConnect. In Android, Toast.LENGTH_SHORT is 0, so using it here changes no behaviour. It only says what the number means. The same bare 0 appears in the other callbacks, including the login, country lookup, rate history, ignore-user, report-image and language callbacks, so I am replacing it everywhere. Fixing only this file would leave the codebase inconsistent.

I am using the framework constant and not a local constant or an overload on ToastUtils. The argument is probably passed straight through to Toast, so Toast's own name is the clearest choice. This file needs an android.widget.Toast import. The spinner reset after each toast stays where it is. I need to grep for any remaining showToastMessage(0 calls. No new test is needed beyond checking that it compiles, because the value is the same.